Each screen test that needs the stub discovery or screen server repeats the same lateinit field plus @Before/@After boilerplate to start and stop it. Forgetting the teardown leaks the server and its temp directory. The server's lifecycle should instead be managed by JUnit itself.

Right now SearchScreenTest keeps a lateinit DiscoveryServer, builds it in a @Before method and calls server.stop() in an @After method. DiscoveryServer wraps a StubServerRule as a private backend. It calls backend.connect() in its init block, and stop() disconnects it and deletes the temp dir. StubServerRule is already a JUnit rule, so the wrapper hides exactly the lifecycle hooks JUnit could run for us. I'll make DiscoveryServer extend StubServerRule, passing the temp dir as a constructor property. The init block keeps copying and seeding the stub data but no longer connects. Cleanup moves into an after() override that calls super.after() and then deletes the directory. ScreenServer gets the same treatment.

Each test class then just declares @get:Rule val server = DiscoveryServer(), so the lateinit, @Before, @After and their imports go. The @get: target matters because JUnit needs the rule on the getter. Connecting now probably happens in StubServerRule's before(), which still needs a check. That means it happens after construction, so nothing may touch the backend during init. ExploreTabTest passes extraRomance = 25 in its rule initializer and keeps its @Before for the unrelated channelSkip flag. The existing tests passing unchanged, and the temp dirs disappearing after each run, would confirm the change.